When a category's service has no description, opening the category screen never scrolls to the service that should be focused. The scroll only happens once a description has loaded and been measured. Services with an empty description should also scroll to the intended item, so users land where they expect.

Today the focus scroll is started only from the delayed step after the description WebView finishes loading. onPageFinished posts correctWebViewHeight after CORRECT_HEIGHT_DELAY_MS, and that step reveals and clips the description and then kicks off the scroll. In showService, when service.isEmptyDescription() is true, nothing is loaded into descriptionView. onPageFinished never fires and the scroll is never requested. That is the cause.

I don't want to load empty HTML just to trigger onPageFinished. That would run the reveal and clip logic on a description we deliberately keep invisible. Instead I'll add an else branch that posts controller.webViewInited(adapter.getItems()) on descriptionView with the same CORRECT_HEIGHT_DELAY_MS delay. That gives the list time to lay out, like the described case. The non-empty path stays as it is. I'll update both comments to say where the scroll starts in each case. I probably should check that adapter items are populated by the time the delayed call runs. A test should confirm that webViewInited is called exactly once for both empty and non-empty descriptions.